A free series' detail screen has no working way to reach its sessions. "View sessions" should open the series journey, listing the cached and freshly fetched sessions in position order, and tapping one should open that session. Today the journey list never gets populated.

When the last pending fetch finishes, the journey fragment's callback runs. It assigns the local `sessions` list to `this.sessions`, which throws away whatever the fetch replies had already added there. Nothing ever attaches an adapter or layout manager to `itemList`, so the screen stays empty after `hideProgress()`. There is a second gap: the navigator posts the series as a non-sticky event after `startActivity`, so the journey screen probably isn't registered yet and never receives it. I'll switch that to `postSticky`. The detail screen's success handler also needs to show the "View sessions" view for foundation series and route it to `navigateToJourney`.

In the callback I'll append the cached sessions to `this.sessions` instead of replacing it, sort with `SessionPositionComparator`, and then build a `SeriesJourneyAdapter` from `series` and the merged list. I'll bind it with a `LinearLayoutManager`. The callback can run immediately when the count is already zero, so all of this must happen inside it. I still need to check that `series` is set by then. A Robolectric test should add a free series, tap "View sessions", tap "How we talk", and assert that `SessionActivity` starts with `SESSION_ID_EXTRA` equal to 1.